When the text field dialog is recreated by the system, for example on rotation, it comes back blank. The title, message and button labels are gone, and tapping a button no longer reaches whoever asked for the input. The dialog should reappear with the same texts and still deliver its result to the screen that opened it, so users don't lose context mid-entry.

Right now setupDialog only stores the title, message, negative and positive button titles and the listener in plain fields. Its own doc comment admits these are not saved in arguments, so they vanish when the fragment is recreated. On rotation the framework rebuilds TextFieldDialogFragment through its empty constructor, and onCreate only sets the STYLE_NO_TITLE style. Every field is null, titleTV gets nothing when the view is created, and listener is null, so button taps go nowhere. I plan to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm keeping setupDialog's signature so callers don't change.

The listener can't go into a Bundle. After recreation I'll take it from getParentFragment() when that implements TextFieldDialogFragmentListener, and only if listener is still null, so a value already set by setupDialog wins. This needs callers to show the dialog through the child fragment manager of a fragment that implements the listener. Those other call sites probably need a look and possibly a change. If the host is an activity or an unrelated fragment, the listener stays null and the code that fires it must already cope with that. A test should rotate with the dialog open, then check that the texts are restored and that a button press reaches the parent fragment.